Trying to create a call for a caller who already has a scheduled task shows the "task exists" toast and is refused, but it still uses up one of the user's free calls. A refused duplicate should cost nothing, so users don't lose chances over a rejection.

In the tvCreate branch of CreateCallActivity, when AdConfigUtil.noPurchaseNeeded() is false, the code first checks chanceCount. At zero or below it resets the count to 0 and shows the VIP dialog; otherwise it decrements the count. Only then does it run the duplicate lookup, so a duplicate that hits the toast_exist_task return has already been charged. The existing comment even says so.

The simplest fix is reordering: run the duplicate lookup first and return on a match, then do the chance check and decrement, then saveCallTask(). I'm not refunding after the fact, because that would duplicate the prefs logic. A side effect is that a duplicate now gets the toast rather than the VIP dialog when no chances remain, which seems right. The test creates a task, then repeats the same caller and nickname. It asserts that chanceCount stays at 1, that exactly one CallTask exists, and that the activity doesn't finish.